The course detail handling calls two methods with unclear names, j() and l(), on the JSON content of a course. Readers cannot tell what they check or return, and they are probably not part of the JSON element API the project builds against. Course and lesson parsing should use the standard, readable JSON element calls so the code builds and its intent is clear, with no change in behaviour.

In handleCourseDetail, the code shows the "数据异常，请重试" error when data is null or when j() on the content returns true. Otherwise it turns the content into a list of Curriculum through GsonUtils.fromJsonList with the result of l(). That happens in two places: the opened-course branch and the branch that calls showCurriculumOf. From how they are used, j() looks like a JSON-null check and l() looks like a conversion to a JSON array. I'll use isJsonNull() and getAsJsonArray() instead. These are the methods the code is plainly reaching for, they read clearly, and no new helper is needed. LessonsPresenter makes the same l() call on courseDetail.getContent(), so it gets the same change. Other callers of these names across the project still need a search.

One edge case: getAsJsonArray() throws if the content is a JSON object or a primitive rather than an array. The null check only filters out JSON null. I still need to confirm the server always sends an array here. Tests should cover three cases. JSON-null content must lead to showSaveError. Array content must parse into the expected Curriculum list in both the opened and the title branch. And an unopened course, where getIsOpened() is 0, must still call showCourseInfo.